The null checks in this action, and in several other classes, call an unclear helper, p7.j_2, through short methods such as e and d. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin null-check intrinsics, with the same checks and the same names reported.

In PeerLeaveAction the peer id is checked with p7.j_2.e(peerId, "peerId"). The JSON message built by appState.inner is checked with p7.j_2.d(message, "inner$default(...)"). Matching these against the other classes, e is always applied to a parameter or a peerId field, d to a call result, and b to a single value with no name. So they probably map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I use those directly and keep the name strings exactly as they are, so any failure message still names the same thing. Everything else stays as it is: the findSessions lookup, the findend send that only happens when a session exists, and the compare-and-set retry loop.

The same swap has to go into ChatActionHandler, VoiceNoteLambda and Protocol, each with the import. Other callers of j_2 still need a look before that helper can go away. A test should confirm that a peer with a session gets findend, that a peer with no session gets no message, and that a null peerId still fails naming "peerId".